In LinkExtractor's convert2Array, the loop that splits a comma-separated string is controlled by a flag called bfm. The name is cryptic and makes the loop harder to read and maintain. Give it a name that plainly says what it tracks, and leave the splitting behaviour exactly as it is.

The convert2Array method walks the input string. At each comma it takes a piece, and it stops once no comma is left. At that point it keeps any non-empty remainder. Whether to keep looping is tracked by a boolean named bfm. Nothing in the code explains that name, so readers have to work out from the loop that it just means "done". Calling it finished says this directly, and the while condition then reads naturally as looping while not finished.

I'm keeping this to a pure rename. I won't restructure the loop or swap in a library split. Those would risk changing the documented behaviour, where empty pieces between commas are kept and only an empty trailing piece is dropped, so "a,,b," gives {"a","","b"}. The flag is local, so there is nothing to update outside the method. Existing tests for convert2Array, if any, should still pass unchanged. That example input and its expected output are worth pinning down.